The categories panel sets up its table (sort comparators, the unsortable comment column, cell renderers and preferred widths) by bare column numbers 0 to 3. Nothing in the panel ties those numbers to the columns the table model actually produces. If the model's column order changes, renderers and comparators end up on the wrong columns without any error. The GB variant of the panel has a different layout, which makes this easy to get wrong. The column setup should say which column it means by name. The constructor parameter's unclear name should also become readable. Behaviour must stay exactly the same.

Today `CategoriesPanel` configures `categoriesTable` purely by position. In the sorter setup, `getColumnExt(3)` is made unsortable, and `getColumnExt(0)`, `(1)` and `(2)` get the name, type and group comparators. `setRenderers` and `setCollWidth` repeat the same literals through `getColumnModel().getColumn(n)`. The only thing explaining the numbers is a comment: 0 is name, 1 type, 2 group, 3 comment. The real contract is the column order in `CategoryTableModel`, and the panel never refers to it.

The risk is that these indexes silently drift. The comparators cast cell values to `CategoryElement` and compare names or types. A comparator on the wrong column, or a name renderer on the comment column, would fail at sort or paint time rather than at compile time. `CategoriesPanelGB` overrides the same three methods for a different layout: name, type, comment, with no group column. So the same number means a different column depending on which panel you read. Its own comment already warns that the indexes must match `CategoryTableModelGB`.

I plan to give each table model named column indexes, such as `COL_NAME`, `COL_TYPE`, `COL_GB` and `COL_COMMENT` on `CategoryTableModel`, with the matching set on `CategoryTableModelGB`. The panels then refer to those names. The model defines the order, so the constants belong beside `getValueAt` and `getColumnName`, where a reorder would be noticed. I considered looking columns up by identifier or header text instead. The header strings come from `ResourceManager` and are localized, though, so that would be fragile. An enum would be heavier than the plain `int` that `getColumn` and `getColumnExt` take. Keeping the constants per model matters because the GB model's comment index differs from the base one. `CategoriesPanelGB` must therefore use its own model's constants, not the inherited ones. The same pattern applies to `PlansPanel` with `PlanTableModel`, and to `AccountsPanel` with `AccountsTableModel`, so all the panels read the same way.

One point to watch: these calls use model positions at setup time, before the user can drag columns around. Naming the indexes keeps that behaviour and does not change it. The constant values must equal the current literals exactly. For the base model that means name 0, type 1, group 2, comment 3, which matches the existing comment. I still need to check the actual `getValueAt` ordering in each model before fixing the values. I'll leave the explanatory comment in place, since it still describes the comparators' assumptions.

While I'm in the constructors, I'll rename the parameter `sinL` to `model`. Its meaning is unclear, and the parameter holds the model anyway. That rename requires the assignment to become `this.model = model`, or the field would be left null and every later access to it would fail. `PlansPanel` has the same constructor shape and gets the same treatment.

A test should pin down that each constant matches the model's real layout. It should check that `getColumnName` at `COL_COMMENT` is the comment header, and that `getValueAt` at `COL_NAME` and `COL_TYPE` returns the `CategoryElement` the comparators expect. After construction, it should check that the comment column reports not sortable and carries a `TextAreaRenderer`, and that the name and type columns carry `CatNameRenderer` and `CatTypeRenderer`. It should run these checks for both the base and GB panels, so the differing layouts are each covered.